Hex colour strings are turned into colour ints through several helpers across the app: `color.toColor`, `util.toColor`, `ColorUtils.parseColor`, `ColorUtils.parse`. The weather address list tab titles should use the platform's standard parsing like everywhere else, so colours behave consistently and the extra helpers can be retired.

In WeatherAddressListActivity, `getTitleView` builds a `SimplePagerTitleView`. It sets the normal colour to "#999999" and the selected colour to "#333333", both through the `toColor()` extension imported from `color`. Other screens do the same job with `ColorUtils.parseColor`, `ColorUtils.parse`, or a `util.toColor` extension. The tide card and tide port adapter, the reminder popup and the chart views are moving to `android.graphics.Color.parseColor` together. I want this file to follow them, so one convention remains and nothing here depends on the `color` package.

The fix is to swap the `color.toColor` import for `android.graphics.Color` and call `Color.parseColor` with the same two hex literals. Keeping the extension and pointing it at the platform call would still leave a custom dependency in place. The values are fixed six-digit hex, so `parseColor` should accept them and return the same ints. I still need to check whether the old helper handled bad input differently; that doesn't matter for these literals. The text size and gravity stay as they are. A quick check that the tab titles still render grey when unselected and dark when selected is enough.